Activities built on the shared list base class can only show the stock empty view when their list has no items. They have no way to supply their own, such as a message or illustration that fits the screen. Screens need a way to pass a custom view that takes the list's place while it is empty. Setting up the adapter should otherwise behave exactly as it does now.

Today BaseRVActivity.initAdapter(clazz, refreshable, loadmoreable) creates the adapter through BaseRVFragment.createAdapter. It then delegates to a second overload, initAdapter(refreshable, loadmoreable), which sets the LinearLayoutManager, the divider decoration, the adapter and the refresh listener. The fragment base is dropping its class-less overload and moving adapter creation into a four-argument form that takes a divider flag. I want the activity to stop relying on that split shape too, so I fold the two-argument body into the three-argument one. Any subclass that still calls initAdapter(boolean, boolean) directly, having set mAdapter itself, will no longer compile. Those call sites need a look.

For the custom empty view I add a four-argument overload that takes a View. It runs the normal setup first, then takes mRecyclerView.getEmptyView(). If that is a ViewGroup, it clears the children and adds the caller's view. I go through that existing container rather than adding a separate empty state, so the list keeps whatever show/hide logic it already has. If the container is not a ViewGroup, nothing changes and the stock empty view stays. A test should check that an empty adapter shows the supplied view, and that the plain three-argument call still shows the default one.